The app defines several copies of the same callback shapes, such as a no-argument ClickHandler in more than one package and a one-argument UnaryFn. Kotlin code cannot pass its ordinary lambdas to them directly. Callers should use Kotlin's standard function types, so the duplicate interfaces can go away.

When backPressCallback is present, FragmentWebViewClient sets its enabled flag to webView.canGoBack(). If the WebView is null it sets the flag to false, which disables the callback. It then reads enabledChangedCallback and invokes it if it is non-null. Today that local variable is typed as functions.ClickHandler. The enabledChangedCallback field on BackPressCallback is probably moving to Function0 along with the other implementers. These include FalseProvider, ViewModelLazy and the binding classes, and WebViewFragmentCallback now implements Function1. So this local has to take the same type or the class will not compile. Java cannot alias an import the way the Kotlin transition-holder file does, so I name Function0 directly. I use the raw type because the return value of invoke() is ignored here.

The behaviour should stay the same: the null check, the null-WebView fallback to false, and a single invoke per update. WebViewFragmentCallback sets the same flag and invokes the same callback, and it already has the identical change. Any remaining users of the old ClickHandler also still need a look. A test should check three things. The enabled flag follows canGoBack() and is false for a null WebView. The callback runs once per update. A null callback causes no failure.